The invite-polite screen no longer builds against the current shapes of the classes it uses. Its invite adapter, the invite share dialog and the user-info helper now expose their values differently. The adapter and the dialog now take their listeners and the countdown value as properties. The helper now hands out the user through a getter function. The activity still calls them the old way, so the module fails to compile. The screen should build again and behave exactly as before: the award verification check, the red-envelope listener, the share dialog callbacks and the service-activity countdown all stay the same.

Today the activity talks to its collaborators through an older API shape. It reads the current user as `UserInfoResultHelp.user`. It wires `mInvitePoliteAdapterListener` with `setCustomizeListener`. It pushes the countdown with `setMillisUntilFinished`, both from `onTick` and once up front with `millisInFuture`. It attaches the share callbacks with `setListener(object : ...)` inside the dialog's `apply`. Those members have probably been reshaped. The adapter and `InvitePoliteShareDialog` now seem to expose `customizeListener`, `millisUntilFinished` and `listener` as settable properties. `UserInfoResultHelp` now seems to offer a `getUser()` function rather than a `user` property. I'll confirm those declarations before editing. The sibling discount and full-reduction screens are going through the same accessor churn in both directions, so this is a project-wide interop adjustment, not a local bug.

I'll only adapt the call sites and touch no logic. Keeping the old setter calls would mean adding compatibility shims on the collaborators. That hides the new shape and would likely clash with the generated accessors. The user check stays null-tolerant: a null user still counts as unverified. In `onTick` the property has to be assigned before `updateInvitePoliteTypeServiceActivityToStartTime()` so the refresh reads the fresh value. The up-front assignment with `millisInFuture` stays after `start()`, as it is now, so the first frame doesn't wait for a tick. When I rewrite the dialog's listener as a property assignment, I'll drop the closing parenthesis that belonged to the old call. The anonymous object's members keep referring to `this@InvitePoliteActivity` and `_shareUrl` unchanged.

Other files that use these same collaborators probably need the same treatment. I'll search the project for remaining `setCustomizeListener`, `setMillisUntilFinished` and `UserInfoResultHelp.user` usages. For verification, the module must compile. Then a manual or UI check should cover three things. Receiving a service award with a verified user and an unverified or absent user takes the right branch. The countdown text updates each tick and shows the full duration immediately. The WeChat and other share buttons in the dialog still fire their callbacks.